The Retrofit success callbacks for sending the credit-card and Hoolah payment SMS call their second, unused Response parameter `response2`. The name hides that the raw response is deliberately unused. Rename it so the intent is obvious, consistent with callbacks elsewhere. Behaviour stays the same.

In PaymentTypeDialogFragment, the anonymous Callback<BaseResponse> passed to sendCreditCardSms and to sendHoolahSms each override success(BaseResponse, Response). The second parameter is named `response2`, and from the lines I can see it is never read. The body checks isFragmentActive(), hides the progress indicator, and works from `response`. A numbered name like that reads as an oversight, and a reader might go looking for where the raw Response is used. Renaming it to `ignored` makes the intent plain. I'm applying the same rename to the success callback in CompleteJobFragment so these callbacks share one convention.

I'm only renaming the parameter. I'm not dropping it or changing its type, because the Callback interface fixes the signature. Before renaming, I still need to check each method body in full to confirm `response2` really is unreferenced. If it is, this is a pure rename. No test should change behaviour, and a compile confirms it.